MainActivity4 stays registered on the app-wide event bus after it is destroyed. Each launch then leaves a dead activity subscribed, leaking it and letting it receive events such as badge updates. The activity should leave the bus once it is destroyed, and a test should guard this.

MainActivity4 registers itself on appContext.eventBus. Its onDestroy calls super.onDestroy() and sends the "de.appack.broadcast.destroy" broadcast, but it never unregisters. The bus therefore keeps a reference to the finished activity, and later events, for example the UpdateBatchIconsEvent posted from the badge callback, probably still reach it. The fix is to call appContext.eventBus.unregister(this) in onDestroy after the broadcast. I tie it to onDestroy and not onPause or onStop because the registration probably lives in onCreate. I should check where register is called, so the two sides stay paired and the call can't throw for a subscriber that was never registered.

In MainScreenTest, the start test keeps the controller rather than only calling get(). After its existing asserts it drives pause, stop and destroy, then asserts that app.eventBus.isRegistered(main) is false. That pins down the lifecycle contract. The assertFalse import probably needs checking too.